The test covering a parent's order list checks the state tabs and that tapping a row opens the order's detail. It never checks pull-to-refresh. A regression where pulling the list down stops fetching new orders, or where rows no longer match their orders after a refresh, would go unnoticed. The test should pull the list, see a newly arrived order, and still open the right detail.

Right now parentSeesOrdersByStateAndOpensOne switches to tab 1 and waits for the accepted order. It then clicks row 0 and asserts that OrderDetailActivity is started with that order's ordernum. Nothing in the test drives a drag on the list, so the refresh path goes unexercised. To cover it I have the server stage another order in state "4" before the pull. Then I simulate a real finger on listview_orderlist: an ACTION_DOWN at the top, ACTION_MOVE events every 20 pixels down to 600, then ACTION_UP. I put this in a small static helper next to tab and stateTab so other tests can reuse it. I dispatch the events straight to the list view, which probably reaches the refresh container through normal touch handling, but that still needs a look.

After the pull, the list should show the new order first and the accepted one second, so I wait for both in that order. The click then moves to row 1. The existing assertions still expect accepted's ordernum. That confirms rows stay correctly mapped after a refresh inserts an item above them, and that the pull does more than reload the same data.